The pattern lock view and a couple of related screens are full of casts that do nothing: conversions to float, double or long on values that Java already widens on its own, and an int cast on a layout resource id. They make simple drawing and layout arithmetic hard to read and hide which divisions are integer divisions. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all: dot positions, circle sizes, connector rotation, the tap animation timing, the drawn path, and the text-size scaling must all come out exactly as they do now.

In PatternLockView, each PatternCell places itself with setX and setY using its centre minus half of cellSize. It draws its dot with drawCircle at half of cellSize, using a radius of hitSlop times scale. Its animator runs with a duration of 150, and angleBetween builds dy and dx from differences of cell centres. The touch handling sets rotations from angleBetween minus 90, and onDraw builds the path through the selected cells' centres, ending at currentX and currentY while the pattern is active. Every one of these spots wraps its argument in an explicit cast, such as (float), (double) or (long), even though the target parameter or variable already accepts the wider type.

These casts add nothing, so this is a readability cleanup rather than a bug fix. In each case the expression inside the cast is an int, or already the target type, and Java's widening conversion yields the same value the cast did. setX and setY take floats, drawCircle, moveTo and lineTo take floats, setRotation takes a float, setDuration takes a long, and a double local takes an int difference. The one spot that looks different is the radius, where hitSlop is cast to float before it is multiplied by scale. If scale is a float, binary numeric promotion converts hitSlop to float anyway, so the product is identical.

The subtle part, and the reason I am not rewriting the arithmetic, is integer division. Dividing cellSize by 2 truncates before any cast is applied, both now and after the cleanup. So the positions and the circle centre keep their current truncated values. I could change those to divide by 2f, as the loading view does, but that would shift dots by half a pixel for odd cell sizes, and the brief is no behaviour change. I leave the division as integer division and only drop the outer cast, so the truncation is actually easier to see.

The companion edits follow the same rule. In LoadingViewGif, the divisor moves from a cast integer literal to a float literal; the width is still cast to float, so nothing changes there. In PasswordChangeActivity, densityDpi widens into the float AppUtils.density by assignment. The fontScale division already has a float numerator, so densityDpi promotes without its cast. The int cast on R.layout.activity_pw_change is a no-op on an int constant. Before dropping each cast I confirm it sits in a widening context. If any inner expression were a double going into a float parameter, removing the cast would fail to compile, so the compiler checks the narrowing cases for me.

The edge cases are mostly about types I should check rather than assume. These include the return type of centerX and centerY, the types of currentX, currentY and scale, and the fact that ValueAnimator's setDuration takes a long. For rotation, angleBetween returns an int, and int to float is exact at these magnitudes, so the rotations stay the same. Any other redundant casts in these files can go under the same rule, but nothing outside pure widening should be touched.

A test should pin down that the rendering is unchanged. For a fixed view size, I would check that each cell's x and y are still its centre minus the truncated half of cellSize, and that the dot radius equals hitSlop times scale. I would also check that a selected connector's rotation equals angleBetween minus 90, and that the tap animator still reports a duration of 150. For the password screen, a given base density and size choice should give the same densityDpi and fontScale as before.